The prayer requests screen misbehaves in several ways. Pull-to-refresh seems to skip ahead by more than one page at a time. Cards for requests with no country can show another request's country. Tapping the heart sometimes raises the dua count on the wrong request after the list has changed. Each refresh, and leaving the screen, also leaves old database listeners running, which wastes work and can update a screen that no longer exists. Each request should show only its own data, a tap should count for the request that was tapped, and listeners should stop when they are no longer needed.

Right now `onRefresh` increments `mCurrentPage` and then calls `loadMoreMessages()`. That method probably increments the page itself as well; the sibling comment screen has the same pattern, so I'll confirm it there. If it does, each pull jumps two pages. I'll remove the increment from the refresh listener and leave the paging step inside `loadMoreMessages`.

The bind code in `populateViewHolder` only calls `set_countryText` when the country is non-empty. The existing comment even says that an empty country leaves the view as it was. Because RecyclerView recycles holders, a card with a blank country shows whatever the previous occupant wrote. I'll add an else branch that clears the text, in both adapter builders. The heart listener has a related problem. It captures the bind-time `position` and calls `getRef(position)`. When rows are inserted or removed without a rebind, that index points at a different child, so the wrong `duaCounter` gets written. I'll resolve the ref with `viewHolder.getAdapterPosition()` at tap time instead. One case still needs a look: a tap during a layout pass can return `NO_POSITION`. The counter value itself still comes from the captured `model`.

On refresh the code builds a new FirebaseRecyclerAdapter over a larger query and calls `setAdapter`. The old adapter is never cleaned up, so its listener stays attached. Before the swap I'll call `cleanup()` on the current adapter. That cast assumes an adapter is already attached when a refresh runs; the initial load should guarantee this, but I'll check. I'll also add an `onDestroy` that cleans up the attached adapter. The other Firebase-backed activities need the same `onDestroy`. Where their adapter build can fail, they should null-check first. In the comment screen a refresh should also clean up the adapter it replaces.

The other list screens have a related issue. Their spinner is only hidden inside `populateViewHolder`, so it stays up forever when the node has no children. Overriding `onDataChanged` fixes this, since it also runs for an empty result. Their comments will need updating to match.

Tests should check four things. One pull advances the query by exactly one page. A recycled holder bound to an empty country shows blank text. A heart tap after an insert writes to the tapped row's key. The replaced adapter, and the attached adapter on destroy, both have `cleanup` called.